The comments around the resume path in the exercise countdown fragment are wrong. They say a previous timer must already have cancelled itself through the paused flag, but the code cancels it directly before creating a new one. Readers are misled about how overlapping timers are avoided. The comments should describe what the code actually does.

On resume, the code clears `skipped`, takes `remainingMillis` as the start time, calls `timer.cancel()` if a timer exists, and then builds a new `TickCountdownTimer` with a 100 ms interval. The comment above this says the old timer "must already have cancelled itself via the paused flag". That is false, because the explicit cancel runs right there. The comment inside `onTick` says "the timer is never cancelled directly", which the resume path also contradicts. Only pause and skip depend on the tick check seeing `paused || skipped`, and that can let up to one 100 ms tick pass.

The fix is limited to comments. The resume comment should say the previous timer is cancelled first, so two timers never update the same views. The `onTick` comment should say it is pause and skip that never cancel directly. No behaviour changes, so no test is needed.